File transfer misbehaves in three ways. Sending a file the app may only read fails. Overwriting an existing file with a shorter one leaves old bytes at the end. One data-socket step checks the command socket's user agreement before showing its message. Sending and overwriting should work correctly, and that message should follow the data socket's agreement.

On the sending side, the source file is opened as a RandomAccessFile in "rw" mode before the 0 status byte goes out on mDataSocket. That path only reads the file, but "rw" asks for write access. A read-only file or location probably raises FileNotFoundException there, so the send is refused. Opening with "r" matches what the code does with the file. On the receiving side, case 20 looks like the "overwrite" answer. It resets existFiledSize to 0 so writing restarts at the beginning, but the old file keeps its length. A shorter new file would leave stale tail bytes.

Calling randFile.setLength(0) in that case truncates the file in place. I prefer that to deleting and reopening it, because randFile is already open and used afterwards. It also needs no further changes to the file handling. Separately, the step that sends a value over mDataSocket and then calls onShowMessage(13, path) checks mCommandSocketUserAgreement. It should check mDataSocketUserAgreement, like the socket it belongs to.

Tests should cover three things: sending a read-only file succeeds; overwriting a longer file with a shorter one gives exactly the new size and contents; and message 13 appears only when the data socket's agreement is set.